The event detail screen calls its logging, file download, video player, event bus and reactive network code through single-letter names such as `com.a.a.f.a`, `q.a()`, `i`, `JZVideoPlayerStandard.a`, `EventBus.getDefault().e`, and chained `.b(...).a(...)` calls. Nobody can tell from reading it what the code does. That makes the voice download, video playback and submit flows hard to check or change. The wanted outcome is that the screen uses the libraries' real, readable APIs and behaves exactly as before. It should also match the sibling event screens that are being brought to the same readable form.

Right now this activity talks to every third-party library through short names whose meaning is unclear. Logging goes through `com.a.a.f.a(...)`. The voice fallback download is `q.a(context)` then `q.a().a(url).a(path).a(new i(){...}).c()`, with a listener full of overloaded `a`, `b` and `c` methods taking a `com.liulishuo.filedownloader.a_2`. Video uses `JZVideoPlayerStandard.a`, `JZVideoPlayer.b()` and `JZVideoPlayer.a()`. The image viewer handoff is `EventBus.getDefault().e(...)`, and both network calls chain `.b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).b(new rx.i(){...})`. The code runs on these names, but it is opaque. The sibling screens are moving the same way, from `f.a` to `Logger.d` and from `rx.i` to `rx.Subscriber`, so I want this file to speak the same vocabulary.

The approach is a direct, one-to-one rename to the named public APIs. Logging becomes `Logger.d`. The downloader becomes `FileDownloader.setup(context)`, then `FileDownloader.getImpl().create(voicepath).setPath(localFilePath).setListener(new FileDownloadListener(){...}).start()`. Video becomes `startFullscreen`, `backPress` and `releaseAllVideos`. The event post becomes `postSticky`, since the full-image screen is started right after and probably picks the info up as a sticky event. The reactive chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber(){...})`. I considered wrapping these in small helpers, but that would add a layer the other screens don't have. A plain rename keeps behaviour identical and easy to review.

The risky part is the download listener. Its callbacks were told apart only by single-letter names, arity and parameter types, so each one must map to the right named callback or the row state will be wrong:
- The two-int overloads go to `progress`, `paused` and `pending`. `pending` is the one whose comment explains the `sendState` codes: 3 blocks repeated taps, 4 marks a failed fetch and 5 marks success.
- The Throwable overload becomes `error`, which sets 4.
- The single-task overloads become `blockComplete`, `completed` (sets 5, records `voicepath_local`, notifies) and `warn` (sets 4).
- The four-argument one with a retry count is `retry`.
- `connected` takes the etag signature.

If `completed` and `warn` were swapped, a successful fetch would show as failed and later taps would keep streaming instead of playing the local copy.

For the application context, `MyApplication.getInstance()` gives way to `getAppContext()`. That covers the server-error toast strings and the E100 relogin path, which starts `LoginActivity` with NEW_TASK and CLEAR_TASK from that context. I still need to confirm that `getAppContext()` exists on `MyApplication` and returns a Context able to start activities with those flags.

Other things to touch beyond the call sites:
- Import `com.orhanobut.logger.Logger` and the three filedownloader types, and drop `i` and `q`.
- Check that the Logger dependency is declared and initialised once at startup, or `Logger.d` may do nothing useful.
- The raw `rx.Subscriber` must still compile against the anonymous class's `onCompleted`, `onError` and `onNext` overrides.
- The sibling screens (the TS detail, add-list and follow-up activities) get the same treatment. One of them also renames `initListener` to `initListeners`, so the base class declaration has to follow.

A test should pin down several things:
- A voice row with no local file streams first. On a playback error it downloads to the sanitised `.aac` path, ends with `sendState` 5, and has `voicepath_local` set.
- An error or warn callback yields 4.
- A tap while `sendState` is 3 is ignored.
- Submit and status updates deliver results on the main thread. A failed status update restores the previous label.
- Back press while a fullscreen video is showing is consumed by the player, and `onPause` releases all videos.
- Tapping an image opens the full-image screen with the right URL.